When a photo is added in the widget photo picker, the strip of photos should show the newest one. Today the picker has its own scrolling helper, while the deferred task that runs after a photo is added works against a separate pager type. That leaves two paths for the same job. The picker should be the single thing that is scrolled, with a field name that matches what callers expect.

Right now PhotoPicker builds a horizontal RecyclerView named photoList, gives it a PhotoAdapter, and adds it to the panel. It also has a scrollToLast method that smooth-scrolls to the last adapter position, but only when the item count is above zero. Separately, the deferred runnable's case 20 casts its target to ScrollablePager and calls recycler.scrollToPosition on items.size() - 1. I want one path. The deferred runnable already runs at the right time after the list changes, so I'll keep that path and point it at PhotoPicker directly. That means renaming photoList to recycler so the call site reads the same, and deleting scrollToLast instead of keeping a second, smooth-scrolling variant that nothing needs. The runnable will use the picker's photoPaths size. I still need to confirm that field exists and stays in step with what the adapter shows.

The edge case is an empty list. The old helper guarded against a count of zero. The runnable's own comment says an empty list passes -1 as the position, so I need to check how the layout manager handles -1 and not just assume it is harmless. Other references to photoList across the project also need a look and must be renamed. A test should show that adding photos leaves the last one visible, and that running the deferred scroll on an empty picker does not throw.